The log tag "com.to.auralis", the "version" preference key and the password-changed action string are typed out as literals in many classes across the agent. If any of them is changed in one place and missed in another, logs get split, the stored version is lost or broadcasts go unheard. Each value should be defined once and shared everywhere.

In PackageUpdateReceiver, onReceive reads the stored version with getInt("version", Integer.MIN_VALUE). The upgrade path writes it back with putInt("version", currentVersion) inside the SHARED_PREFS_EDIT_LOCK block, and the failure branch logs under the literal "com.to.auralis". The same tag literal appears in AppManager, the MDM requests, DevicePolicy, the push register and unregister tasks, the app install and uninstall activities, ProfileFactory and the rollout steps. LockscreenStep listens for "com.to.auralisagent.action.PASSWORD_CHANGED" as a raw string. AuralisAgent is already the shared singleton, so I'll give it TAG, PREF_VERSION and ACTION_PASSWORD_CHANGED and point every caller at them.

The values must stay exactly the same. A different version key would make storedVersion come back as MIN_VALUE after an update and run the upgrade again. A different action string would silently break LockscreenStep, so the sender of that broadcast still needs a look too. Files that don't import AuralisAgent yet need the import. A test should pin down that the constants equal the old literals, and that a stored version is still read after upgrading.